Several fields in GameScreen are named after credits, but they are used for more than credits. Scrolling mode 7 shows text read from text id 21. Modes 9 and 15 show other text, such as segment 2 of /k47.hex or text id 18. The image loaded from /k15.hex is only the pair of blinking up and down scroll arrows. These names mislead anyone who reads or tests the screen code. The fields should be renamed so each name says what the field holds. Behaviour must stay exactly as it is, and the test helpers that read these fields must keep working.

GameScreen is a public class with public fields, and some of them carry "credits" in their names: creditsOffsetX, creditsScroll, creditsTarget, creditLines and creditsImage. Yet creditLines is filled from three places. In mode 7 it comes from readText(21). In mode 15 it comes from readSegment(2, "/k47.hex"). In the default branch of the static-text path it comes from readText(textId). Case 9/15 drawing centres the same array vertically over the backdrop. So the array is simply the wrapped lines of whatever text the screen is showing, and textLines is the honest name.

The other fields belong to the mode 7 scroller. creditsOffsetX is a horizontal slide offset kept in 1/32 pixel units. It starts at screenWidth << 5. Phase 0 eases it toward zero by a fifth each frame. Phase 1 pushes it back out using slideSpeed, which grows by 33 each step. creditsScroll is the current vertical position. creditsTarget is where that position eases toward in phase 2, moving by a quarter of the gap plus rounding. The target is changed by drag, scrollUp and scrollDown, and clamped between -scrollRange and 0. These become textOffsetX, textScroll and scrollTarget. creditsImage is drawn with frame 0 at the top and frame 1 at the bottom, blinking when (frameCounter & 7) > 3. It only ever shows scroll arrows, so it becomes arrowImage.

I considered pulling the scroller state into a small helper type, or merging the two text screens more deeply. The code already shares this state through plain public fields, though, and the tests poke at them directly. A rename is the smallest step that fixes the naming problem. It touches no arithmetic, no clamping and no timing. The mode 7 setup stays the same. If the content is shorter than the viewport, scrollRange comes out negative, so textScroll is set to centre the content and scrollRange is forced to 0. The reset code still zeroes all three scroll values and sets slideSpeed to 32.

There is one edge case to watch. In case 7, creditLines is only reassigned when mode == 7, and otherwise it reuses whatever was left over. That branch has to keep referring to the same field after the rename, so every read and write must move over together. Missing one occurrence would fail to compile rather than fail silently, since the old names will be gone. I'll still sweep the draw, update, reset and init code for the old names.

Outside this class, the test Host helper assertWrapped reads creditLines to check two things: there is more than one line, and each line's drawn width is at most screenWidth - 8. MenuTest reads creditsTarget after holding DOWN, after holding UP, and after a drag. Both need the new names. Anything else in the project that touches these public fields probably needs the same update, so I'll search for the old names across the project.

The tests should pin down that nothing but names changed. They should check that the wrapped lines still fit within screenWidth - 8 and that there is more than one. They should check that scrollTarget goes negative after scrolling down and returns to exactly 0 after scrolling up. They should check that a drag moves it negative again, and that the blinking arrow shows up at the expected spot. The screen must also stay in mode 7 until FIRE is pressed.